On the home video list, once a page comes back short, the load-more gesture is switched off entirely. Users get no feedback when they pull up again. Instead, pulling up should still work and just tell them there is no more data ("没有更多数据"), leaving the list unchanged.

Right now, in VideoActivity, when a page arrives that doesn't pass the check (pageMax > 20 and at least 20 rows), the code sets hasData to false and also calls swipe_refresh.setEnableLoadMore(false). Disabling load-more means the next pull-up does nothing at all, so the user can't tell whether the list is finished or the gesture is broken. The hasData flag already records that we're at the end. The load-more path probably checks it and shows the "没有更多数据" toast, but I still need to confirm that. So the fix is to stop disabling load-more and rely on hasData alone, not to add a separate footer or a new state.

The existing HomeVideoTest asserts that autoLoadMore() returns false after the short second page, and that has to flip. The test should pin down three things after the short page: autoLoadMore() still triggers, the latest toast is "没有更多数据" (via ShadowToast), and the adapter count stays at 25, so nothing is fetched or appended twice.